The device settings screen's product list no longer lines up with the injector and device repository calls that the surrounding code uses. The screen should list the uppercase product names of the current customer's left and right devices, and skip any device that is missing.

In showDeviceProducts, each device lookup reaches the repository through the InjectorHolder.injector property and calls findDevice. The customer argument inside the same expression already goes through InjectorHolder.getInjector(), so one statement mixes two ways of reaching the injector. The device repository's lookup is probably no longer exposed as findDevice, and this site has to follow. I am switching both lookups to getInjector() and getDevice. That matches the accessor already in use a few tokens away. It also avoids bringing in getInstance() or findDeviceFor, which other files use. Those probably need a separate look to settle on one convention.

The rest of the method stays as it is. A null result is still skipped through ?.let, left is still added before right, and the product name is still uppercased with the default locale. A test should cover three cases. With both devices present, the list holds both uppercase product names in left then right order. With one device absent, only the other appears. With neither present, the list is empty.